The reminder screen test opens the main screen its own way. It builds MainActivity with no launch intent, unlike how the splash starts it. It also keeps a private helper that finds a profile menu row without scrolling to it first. The other profile, BMI and search tests each repeat similar setup and small helpers. The reminder test should open its screen the same way the other profile tests do and reuse their shared menu helpers. That way every test starts from the state users actually reach, and a change to the navigation needs fixing in only one place.

Right now `theWeightSwitchSetsItsWeeklyAlarmWhichPostsTheReminderAndCancelsIt` calls `Robolectric.buildActivity(MainActivity.class)` with no intent. It then clicks the profile tab, idles the looper, and clicks row 2 through a private `row` helper. It checks the container fragment by asking the fragment manager directly. That `row` waits for the view holder but never scrolls, so it only works while the row happens to be laid out. `ProfileMenu.row` already scrolls to the position first, and `ProfileMenu.open` already starts MainActivity with the splash's `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` intent. So the reminder test differs from its siblings for no reason.

I don't want to just point this test at `ProfileMenu` and leave the rest alone. The same "build MainActivity as the splash does, press a tab, idle" sequence sits in `ProfileMenu.open`, `BmiFragmentTest.bmiTab` and `SearchFragmentTest.searchTab`. The `shown` and `text` lookups are also copied privately in several places. I'll move the tab opening, the container lookup and the TextView text lookup into `Screen`, which already describes what the user sees. `ProfileMenu.open` will build on the tab helper. `ProfileMenu` will drop its own `shown`, and `ProfileFragmentTest` will import `shown` from `Screen` and use the tab helper directly.

In the reminder test, `ProfileMenu.open(2)` replaces the manual navigation, and `Screen.shown` replaces the fragment-manager call. The weight switch row comes from `ProfileMenu.row` on `R.id.recyclerView`, so the test can drop its `RecyclerView` and `Robolectric` imports along with the private helper. The assertions stay as they are. The weight switch starts unchecked. One click schedules the weekly alarm, which posts the reminder, and a second click leaves no scheduled alarms and `isRemember` false. Because the activity now gets the splash intent flags, this test's starting state changes slightly. I expect it to still reach `ReminderFragment`, and the existing `instanceof` check confirms that.